Loading saved videos from the local database quietly switches the whole app's default time zone to UTC. After that, every date created or formatted elsewhere shows in UTC and not in the device's zone. Loading stored dates should leave the device time zone alone.

Utils.getParsedTime calls TimeZone.setDefault with UTC and then builds a Calendar from the default. Its own comment admits the side effect. The Date it returns is the same instant in any zone, so the global change buys nothing. VideoDao's load path probably goes through getParsedTime, which means any cache read resets the zone for the rest of the process. That likely explains dates on other screens being off by the device's offset. The fix is to build the calendar with a UTC zone passed straight to Calendar.getInstance and never touch the default. I won't try saving and restoring the default around the call, because that still races with other threads that read it.

In DaoTest I'll write a regression test. It sets the default to a non-UTC zone, Africa/Casablanca, and saves one video with date NEWER. It checks that the loaded date still equals NEWER to the millisecond, then checks that the default zone ID hasn't changed. A finally block restores the device zone so other tests aren't affected. Other callers of getParsedTime still need a look, in case any of them relied on the UTC default being set.